The sale list tests check whether views exist and what adapters hold, but not whether users can actually see anything. A screen can pass while its filter mask, empty-list prompt, action buttons or error message are hidden, clipped or laid out with no size. A clue list whose load fails has no test at all. The customer creation form cannot be scrolled, so its last row may be out of reach. I want the tests to prove that these views are really visible in the window's own layout, and I want the customer form to scroll down to its last row.

Today the list tests build their own layout. `laidOut` measures a view at exactly 1080 by 1920 and lays it out by hand. That proves the adapter produces rows. It does not prove that the activity's window places those rows, or any other view, where a user can see them. The clue filter test clicks the filter, takes the popup's content view and goes straight on to the time picker. It never checks that the dimming `view_mask` behind the popup is showing. After filtering to zero rows it checks only `getDataCount() == 0`, so the empty view, which should sit under the list header and offer "创建新线索", is never looked at.

I want one shared check that relies on the real window layout and not a hand-made one. First it idles the main looper briefly, so that any pending layout or animation frames run. Then it requires `isShown()`, meaning the view and all its ancestors are visible, and also `getGlobalVisibleRect` to be true, meaning some part of the view falls inside its parents on screen. Using only `isShown` would accept a view with zero size or one clipped away completely. Using only the rect would accept a view that is unlikely to be drawn. The check is a static method on the clue list test, so the customer, opportunity, picker and create tests can call it as well. In the picker test it replaces the two `laidOut` calls, because the group list and the staff list have to share the screen as the window arranges them.

One case has no coverage yet: a list that cannot load. I stop the backend before building `ClueListActivity`, then wait until a "重新加载" text view turns up and assert that it is on screen. Since the view only appears after the failed request comes back, I wait for it first, probably relying on `find` returning null until it exists. The customer and opportunity lists get the same treatment for their own "创建新…" prompts.

The customer creation test scrolls the form to the bottom and checks that `line_webo` becomes visible. For that the form's root has to scroll, so I change `customer_create`'s root from a LinearLayout to a NestedScrollView and update `CustomerCreateBinding`'s root type and cast to match. The layout XML probably needs the same change, which I still need to check.